MainActivityHandler's tab background callback is buried as kind 15 in the shared ListActionLambda switch. That switch pairs arbitrary receiver and payload objects by integer kind, and a mismatch fails with a ClassCastException at call time. Give that callback its own home next to the handler in the ui package, so the code is easier to follow and the list lambda sheds an unrelated branch.

Today ListActionLambda dispatches on an integer kind. Its branch 15 casts p to SVGAImageView without using it, casts payload to ThemeConfigBean, and loads bottomBackground into the MainActivity binding's svgaTabBg. It uses R.mipmap.icon_main_tab_bg as the placeholder and returns Unit. Its only caller appears to be MainActivityHandler, which passes it to SVGAImageView.f when bottomBackgroundSvga is non-empty. That branch has nothing to do with compose lists. I am moving it out the same way kinds 3 and 4 were moved to ComposeListCallback.

I'll add a dedicated callback class in the ui package. It keeps the same (kind, activity, themeData) constructor shape, so the call site in MainActivityHandler stays a one-token swap, and I drop the ListActionLambda import there. The new class has to do exactly what branch 15 did: load into svgaTabBg with the same placeholder, ignore the view, and return Unit. Then I delete branch 15 and update the header comment. I still need to check whether anything else constructs ListActionLambda with kind 15. A test should confirm that the svga path still loads the background URL with the default tab placeholder.